When no user info is cached, opening the WeChat-number screen goes wrong: the title, prefill and text watcher setup are all skipped or fail, and the user cannot enter and save a WeChat number. The screen should open empty and saving should store the number.

In WeixNumberActivity, the cached USERINFO string is parsed in a guarded block that returns early if parsing fails. When nothing is cached, though, the parse probably yields null rather than throwing. The code after that point, which sets the title "微信号", prefills the field and hooks up the watcher, then works against a null JsonObject. Saving the number into it cannot work. Treating a missing cache as a parse failure and returning early would still leave a screen with no title and no way to save. So I'd rather start from an empty JsonObject when USERINFO is null. The prefill path already handles a missing key, where String.valueOf gives "null", so an empty object should show an empty field.

For the test, I start WeixNumberActivity with no USERINFO preference set. I assert the field is empty, then type "new_wx" and click submit. I wait until the activity is finishing, and then check that the stored USERINFO preference is exactly {"wx_number":"new_wx"}. That pins down both the empty start and that nothing besides the new number is written.